The overridden callbacks in this loader, and in the other request and loader classes, name their first parameter inconsistently: sometimes `url`, sometimes `code`. Neither name reliably describes what the value holds, so readers may misread it. The first parameter should have one consistent, non-misleading name across all `onData`, `onSuccess` and `onFailed` overrides, with no change in behaviour.

In this loader, the anonymous `ObjectCallback` and `StringCallback` overrides take a first `String` parameter named `url`. Other classes name the same slot `code`. None of these bodies reads the parameter. `onData` forwards the list, `onSuccess` moves the view to followed or unfollowed without inspecting anything, and `onFailed` reports the opposite state. The name is therefore only documentation, and right now it is inconsistent and probably wrong. I'll rename it to `result` everywhere, which probably matches how the callback base classes describe the value; that still needs a look. Renaming the parameter is the smallest fix. Changing the callback signatures or removing the argument would touch every caller and the base classes for no behavioural gain.

This is a pure rename, so nothing that runs changes. The add-attention and remove-attention branches keep calling the same view methods. One edge case is in `RecommendRequest` and `VipRequest`, where the enclosing method already has a `Map` parameter called `result`. A method parameter of an anonymous class may shadow it legally, and the bodies never use either one, but it is worth noting. The check is that everything compiles and the existing callback behaviour stays the same.